The todo-URI observer coroutine leans on untyped holders, so it has to cast the observer and the job each time it uses them and suppress unchecked-cast warnings when writing lines. I want these holders strongly typed so the casts and suppressions go away and behaviour stays the same.

Right now the coroutine keeps its mutable state in reference holders whose `element` is not typed precisely. Registering with `contentResolver.registerContentObserver` needs `observerRef.element as ContentObserver`, and the restart path calls `(jobRef.element as Job).cancel(null)` before it puts a new `observerScope.launch` job in `jobRef.element`. The two `FolderStorage.writeLines` calls each carry `@Suppress("UNCHECKED_CAST")` for casting `lines.first` and `lines.second` to `List<String>`. All of this hides type errors instead of letting the compiler catch them.

I plan to declare the holders with their real element types in the other files that build them, probably the observer ref as a `ContentObserver` holder and the job ref as a `Job` holder. The result of reading the todo lines should also carry a typed pair of string lists. Then the casts at the use sites can go, and so can the suppressions. The `as List<String>` casts may stay for now, but they should no longer count as unchecked. I still need to check the declaration sites to confirm this.

The ordering comment still holds: the old job is cancelled before the restart block replaces it. The null check on `lines` and its `IllegalStateException` stay as they are. Tests should confirm that a restart cancels the previous job and registers the observer for each URI with its descendant flag. They should also confirm that todo and done lines are still written to the right URIs.